The video-select list adapter, like several other list adapters, calls the row helper through the single-letter methods `a` and `h` to look up views and set text colours. These names say nothing about what they do, so the highlight code for a selected video is hard to read. It also works only against that odd form of the helper. The row should be written against the helper's readable API, looking up a view and setting a text colour by their real names. The visible behaviour must stay exactly as it is today.

In the bind method, the highlighted branch gives the name TextView a compound drawable. The bounds are first set to the drawable's own minimum size, and the padding is 10 pixels. The name, grade and field texts are then painted in theme_color_main. The other branch sets the padding to 0, clears the drawable, and paints the same three texts in webkit_select_text. Every one of these calls goes through `helper.a(id)` for the view and `helper.h(id, color)` for the colour. Those are opaque names on BaseViewHolder, and nothing at the call site says what they mean.

I want `getView` and `setTextColor` in their place. `setText` is already called by its readable name in sibling adapters, so these two should be available the same way. The other route would be to keep the short names and add a comment at each call, but the helper's readable methods make such comments unnecessary. For this to be a true drop-in swap, `getView` must return the same cached child view, and `setTextColor` must set a resolved colour int, not a resource id. The colour is resolved by `getContext().getColor` before the call, in both the old and new forms. The drawable code, the bounds, the 10 px padding and both branch conditions stay as they are.

The same swap belongs in CourseListItemAdapter, CreatedXtDetailAdapter, SelectCoursewareAdapter, AuxiliaryCourseAdapter and CourseListAdapter, and probably in other adapters too. I still need to search for any leftover `.a(` or `.h(` calls on holders. A test should bind a selected and an unselected item and check three things: the compound drawable and its padding, the colours of all three texts, and that a recycled holder switches cleanly between the two states.